The screen-metrics helper in app.util2 is now named DisplayUtils instead of ScreenUtils2. The sender-side snapchat image viewer still refers to the old name, so it will not compile. It should size its decoded image from the screen dimensions exactly as before.

WatchSnapChatOutActivity imports app.util2.ScreenUtils2 and calls its getScreenWidth and getScreenHeight. It uses them as reqWidth and reqHeight when it picks a downsampling rate for the bitmap decoded from the attachment path. With the helper renamed, this reference breaks the build. The fix is to point the import and both calls at DisplayUtils with the same method names. The rateX and rateY logic stays as it is.

I could keep a ScreenUtils2 alias so old call sites still work, but that leaves two names for one helper. Renaming every caller keeps things consistent. The receiver-side WatchSnapChatActivity and many dialogs, including MultiSelectionDialog, MoreDialog and AgreementDialog, get the same swap. Their dp2px and sp2px calls move over too. I should search the project for any ScreenUtils2 still left. A compile is the real check, and a quick look at the snapchat viewer should show the same image sizing as before.